There is no test showing that opening an album not yet in the local database fetches it from the server and stores both the album row and its songs. There is also none showing that a stored, already-fetched album is then served straight from the database without another fetch. The album conversion code also still uses old model and DAO names. It should match the current data layer, and this behaviour should be pinned by a test.

The converter is a FlowCollector of album records. It passes a record through as-is only when it has been fetched before. Anything else, including null, triggers a remote fetch. The result becomes an album row plus a link row for each track that converts and is stored, and the converter emits success(null). Right now it checks a `lastAccess` field, builds the album with named arguments that do not match the Album columns, and calls `DatabaseDao.getInstance()`. The Album columns are id, title, thumbnailUrl, year, authorsText, shareUrl, timestamp, numberItems and length. So I am switching it to `timestamp`, positional construction in column order, `DatabaseDao.instance`, and the current link call. Track conversion also needs a helper that stamps each song with the album id and title. It also needs a link type that maps a song to an album position.

The test goes in CatalogJobsTest next to the other job tests. It uses the fake server's album map and runs on Dispatchers.IO. It first emits null and expects exactly one emission, success(null). Then it reads the album back and checks title, thumbnail, year and authors. The third AlbumPage argument probably ends up in the year column. It uses one artist, so the authors text is just "a1". It checks that both tracks were linked. Finally it emits the stored record again. Because its timestamp is set, the last emission must be that same record wrapped in success, not a new fetch.